The discount and proration code in ApplyBenefitsRule creates a new DecimalNumber of 100 every time it turns an amount into a percentage or a percentage back into an amount. The same pattern shows up in other discount, promotion, surcharge and reporting code. Each of these calls allocates a throwaway object for a fixed value, and it scatters the literal 100 around. The maintainers want these calculations to use one shared hundred value on DecimalNumber, so the intent is clearer and the results stay exactly the same.

In ApplyBenefitsRule, the kit proration builds prorratePercent from linkedItemTicket.getActualUnitPrice() multiplied by new DecimalNumber(100) and divided by actualUnitPriceKit. It then divides itemBenefit.getValue() times that percent by another new DecimalNumber(100). calculateDiscountValueForAmountType does the same multiply-then-divide pair against baseAmount. The linked-item percentage near the end divides getRemainingExtendedPrice() by baseAmount, calls newScale(), and then multiplies by a fresh 100. None of these need a new instance, because the value never changes.

I'll swap each new DecimalNumber(100) for DecimalNumber.HUNDRED and keep everything else as it is. That means the same operands, the same order of mul/div, and newScale() in the same places, so rounding cannot move. I'm not adding a private constant in this class, because the same replacement is going into ApplyDiscountToItemRule, AddPromotionsForTicketRule, TransformedTrxHelper and the check-plan surcharge rule. A class-level constant would still leave every other class with its own copy. This only works if DecimalNumber.HUNDRED exists, so I need to confirm that. I also need to confirm it is immutable, meaning mul and div return new values and never mutate the receiver. If they did mutate it, sharing one instance would corrupt every later calculation.

Tests should pin down the arithmetic directly. For kit proration, a known linked unit price and kit price should give the same prorratePercent and discountValue as before. For calculateDiscountValueForAmountType, a fixed remaining price, base and discount should give a fixed result. A test should also run a calculation twice and check that HUNDRED still equals 100 afterwards.